The backup screen's binding class is hard to read. In the permission handling, the positive flag is stored in a variable with an unclear name, and a variable named viewModelHasPermissionGetValue actually holds the negated value. The view model local is called viewModelLet. The parameters of the three change handlers start with a capital letter. The variable names should say what each value is, so anyone working on the show/hide logic for mboundView4 and mboundView6 can follow it without tracing every assignment. Runtime behaviour must not change.

Right now executeBindings reads viewModel.hasPermission when the 0x31 dirty bits are set. It runs the value through safeUnbox and stores the result in dataBindingUtil2hasPermission. It then puts the negation in a temporary called viewModelHasPermissionGetValueViewModelBooleanNotequals and copies that into viewModelHasPermissionGetValue. At the end, isVisible on mboundView4 gets the raw flag and isShow on mboundView6 gets the negated one. The logic is correct, but the naming is backwards. The name that says "has permission value" holds "does not have permission", and the real value sits under a name that means nothing.

My fix is a rename. The unboxed flag becomes viewModelHasPermissionGetValue, and its negation becomes viewModelHasPermissionGetValueNot. The value is assigned directly from safeUnbox. The negation is computed straight into its own variable, so the middle temporary goes away. I'm not changing the shape of the code. An alternative would be to inline the negation at the isShow call, like the naming of the other locals such as viewModelSelectAllGetValue might suggest. I'm keeping the two locals because both are declared up front with a false default, and both are read outside the dirty-flag block that sets them. Keeping that pattern matches how the rest of executeBindings works.

In the same pass I rename viewModelLet to viewModel. The "Let" suffix adds nothing, since the value is just a snapshot of mViewModel. The hasPermission, selectAll and type reads all go through that local, so each one needs updating. I also lowercase the parameter names in onChangeViewModelHasPermission, onChangeViewModelSelectAll and onChangeViewModelType to follow Kotlin convention. Those parameters are probably never read inside the handlers, because the bodies only switch on fieldId. Either way, renaming a private function's parameter can't affect callers that pass arguments by position. I should still check quickly that nothing calls them with named arguments.

The edge cases are about keeping the defaults exactly the same. When the 0x31 bits aren't set, neither variable is assigned, and neither view call runs, because both calls sit under the same 0x31 check. The false defaults therefore never reach a view. When the view model or its LiveData is null, safeUnbox still returns false. That means mboundView4 gets false and mboundView6 gets true, the same as before. I need to make sure the new declaration keeps the false initialiser and that nothing else in the method read the old dataBindingUtil2hasPermission. Because the old name is no longer declared, any leftover reference would show up as a compile error, not as a silent behaviour change.

Nothing outside this class should be affected. Every renamed identifier is a local variable or a private parameter, and the public binding interface, the dirty-flag masks and the registration indices 0, 1 and 2 stay as they are. The selectAll and type branches change only in which local they read the view model from.

A test should lock in the visibility result so a later rename can't swap the two flags. With hasPermission set to true, it should check that isVisible receives true for mboundView4 and isShow receives false for mboundView6. With hasPermission false, and separately with no view model bound, it should check the reverse. If there's an instrumented test for this screen, asserting that exactly one of the two views is shown in each state covers the same thing.